When the page asks the app for a route it doesn't know through the JavaScript bridge, the `javascript:receive(...)` answer with the error reaches the WebView from a background request thread. WebView calls are only valid on the UI thread. The answer should be delivered on the main thread, and a test should guard that so the fault doesn't come back.

Today `unknownRouteReachesPageThroughReceive` only checks two things: that `getData` eventually loads a `receive(` call carrying an error mentioning "gibtsnicht", and that a plain request gets a 404. It never checks which thread calls `loadUrl`. A version that hands the JavaScript to the WebView straight from the worker thread passes, even though that breaks the WebView threading rule. The activity code that sends the result probably has to post it to the main looper. I expect that to happen with that change.

To pin this down, I keep a reference to the bridge registered on the real WebView. Then I replace `activity.webView` with a subclass whose `loadUrl` records the current thread, and at the end I assert that thread equals `Looper.getMainLooper().getThread()`. This assumes the sender reads the field at send time, which I'll need to confirm. I move the 404 request before the swap so it runs against the normal setup.

Because Robolectric's main looper won't run posted work by itself, `Page.awaitLoaded` has to idle it while polling. The fresh WebView has loaded nothing yet, so `lastLoaded` may be null and needs a null-tolerant comparison.